The binding classes and the disclaimer adapter get their layout IDs from an AppResources.LayoutIds holder instead of from the module's R class. Every other layout lookup in Android goes through R.layout, which the build generates. This indirection is a second source of truth for layout identifiers, and it can drift from the real resources. Every layout reference in these bindings and adapters should resolve through the module's R.layout, the same way the rest of the codebase does.

Right now DisclaimerInfoBinding imports com.garnofen.coupons.presentation.AppResources. Its bind overload and both deprecated inflate overloads pass AppResources.LayoutIds.item_coupon_detail_disclaimer_info to ViewDataBinding.bind and inflateInternal. The cast to DisclaimerInfoBinding only holds if data binding maps that exact layout ID to this class. So the ID handed over has to be the same integer the data-binding mapper registered, and that mapper is keyed on the generated R.layout values. Reading straight from R.layout removes any chance of the holder drifting from it. I'll swap the import to com.garnofen.coupons.presentation.R and use R.layout.item_coupon_detail_disclaimer_info in all three places. The call structure stays the same: null parent with attachToParent false in one inflate overload, and passing the caller's parent through in the other.

I could keep AppResources and repoint its fields at R. That still leaves an extra layer every binding has to know about. The cleaner route is to migrate everything: CouponInfoBinding2, FragmentCouponNameSuccessBindingBase, PendingCouponItemBinding, TopCouponDetailBinding, and the Kotlin CouponDetailEventAdapter, where the DISCLAIMER view type inflates the same layout. I still need to grep for any other AppResources.LayoutIds users before deciding whether the holder can go. A test should inflate and bind each layout through these static methods and check that no ClassCastException occurs and the returned binding's root is the inflated view.